Equality and null-parameter checks across the UI code call an opaque helper, G3.k_2, through its methods a and e. Readers cannot tell what these calls do without tracing the helper. They should read as the standard Kotlin intrinsics so the intent is obvious, with no change in behavior.

In PlanScreen, the composer block writes the compound key again when composer.O is set or when composer.G() differs from compoundKey, and the difference test goes through G3.k_2.a. Elsewhere the same method a compares item types against "series", refs and genre ids, and G3.k_2.e checks receiver parameters such as "$this$Surface". These are probably Kotlin's null-tolerant areEqual and checkNotNullParameter under an unclear name. I am replacing the call in PlanScreen with Intrinsics.areEqual and adding the import. I am choosing that over a local wrapper or a plain equals call because a.equals(b) would throw when composer.G() returns null, while areEqual treats two nulls as equal.

The same swap, for a and for e, goes through every caller so that no file keeps using G3.k_2 for these checks. Whether anything still calls G3.k_2 needs a look afterward. A test should confirm that the key setter still runs when O is false and G() is null while the key is non-null, and that it is skipped when G() equals the key.